Toutiao ("tt") ad loads for interstitial, banner and splash are sent through AdReporter. Every other platform has its own source class next to it, so tt stands out. Tt requests should go through a platform source of their own, with loaders behaving the same as before.

Right now the interstitial loader routes tt requests through AdReporter. When the slot type is 1 it calls loadTypeOneInteraction, and otherwise it calls loadInteraction. The comment notes that the type is whatever the slot last held, from a waterfall entry or from the caller. GdtAdSource, KsAdSource and SspAdSource are separate classes, but tt loading is mixed into the reporter. I'm moving these calls to a TtAdSource in the platform package and keeping the same method names and arguments. That way each call site only swaps its class, and the slot-type branch and the null third argument, empty channel and enabled arguments stay exactly as they are.

The same switch has to happen in InterstitialLoadTask, BannerAdLoader, SimpleSplashAdLoader, SplashAdLoader and SplashLoadTask, along with their imports. The AdReporter imports go away. Other AdReporter users probably still need a look. A test should check that a type-1 slot still reaches the type-one interaction path and other types reach the plain one. It should also check that splash keeps passing timeout and flag through unchanged.